The Tokyo metro is identified by a bare `27` in many places: history item clicks, line and station lists, the tile map popups, route planning and the main screen's buy button. This number means nothing to a reader, and changing the id would require hunting down every copy. The check should read as "is this Tokyo", using one shared name.

In this fragment's history list click handler, `metro.metroAppId == 27` is checked twice. For a station entry with no detailId, it decides whether to open TKYStationActivity or the ordinary station screen. For a route entry, it decides whether to call `cmApplication.yahooPlan` or start CMRouteActivity. The same literal is repeated across the line list, lines list, station selection, tile map popups and main fragment. A comment in the main fragment already warns that its three checks must change together, which is exactly the coupling a literal invites.

I'll compare against a named constant, `CMData.METRO_TOKYO_ID`, in every one of those places and not introduce an `isTokyo()` helper. That keeps each edit a one-token swap with no behaviour change. The constant's value must equal 27 exactly, or each branch silently flips. A search for any remaining `== 27` on `metroAppId` is worth doing. A test should pin the constant to 27 and confirm that a Tokyo history item still launches TKYStationActivity or yahooPlan.